Serializing an OrderListModel to JSON produces broken output whenever one of its loosely typed fields is set. Fields such as area_id, asm_confirm_by, asm_confirm_date, canceled_by, canceled_date, completed_date, rejected_by, rejected_date, rejected_remark, updated_by and updated_date get their values written into the object with no key in front of them, so the result is not valid JSON. Parsing it again, or sending it to the backend, fails. These fields need to appear under their proper snake_case names, matching how they are read back, so that round-tripping an order works.

In the serialize method of the OrderListModel mapper, typed fields are written with helpers that emit the key and the value together, such as writeStringField("area_name", …) and writeNumberField("amphures", …). About eleven fields behave differently. These are the ones whose getters, like getAreaId, getAsmConfirmBy and getUpdatedDate, return something that is handed to the generic object mapper through COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER.serialize(value, jsonWriter, true). That call only writes a value. Nothing writes a field name beforehand, so inside the enclosing object the generator receives a bare value where a key should be.

That is the cause. I expect the generator either throws because a value arrives where a field name is expected, or it writes output that no parser accepts. In either case any order with one of these fields set cannot be serialized. The fields are probably untyped on purpose, because the server sends null, strings or numbers for them. The null guards around each block mean orders with none of these fields set serialize fine, which likely explains why the problem goes unnoticed.

The fix I want is to emit the key through writeFieldName with the exact snake_case name, immediately before each generic serialize call and inside the same non-null check. The names need to match what the parse side of this mapper expects for each field. I have to confirm this for every one of them, particularly for spellings that look odd elsewhere in the model, such as checkuot_date and recioient_phone. Those two already go through writeStringField and are not part of this fix.

Another option is to switch these fields to typed helpers like writeStringField. That would require changing the declared types of the model fields and would drop the flexibility the generic mapper gives for mixed-type values, so I am not taking it. The null checks also stay as they are. Writing the key outside the guard would leave a key with no value after it whenever the value is null, and that just recreates the same broken structure in a new place.

Order matters. Each field name has to be written immediately before its value and nowhere else, and the alphabetical ordering of the keys stays the same. The numeric fields around these blocks, such as amphures and warehouse_by, are not affected. I should also check whether other models with generic-object fields have the same missing-key problem, because they probably share the same pattern. This change is limited to this class.

A test should build an OrderListModel with every generic field set, including a mix of strings and numbers. It should serialize the model, then parse the output both as a plain JSON tree and back through the mapper. The tree check should find each snake_case key with its value. The round trip should return equal values. A second case should leave these fields null and confirm that the keys are missing entirely, not written with a null value.